In the cached Bluetooth device manager, the bond-state and UUID-change handlers search the device cache while holding a lock on the manager object instead of on the device list. That breaks the rule that `findDevice` callers hold the list lock. Code that changes the list under its own lock can therefore run at the same moment as these lookups. The handlers should hold the same lock as every other user of the list, so bond and UUID updates cannot race with changes to the cache.

At present `onBondingStateChanged` and `onUuidChanged` are synchronized methods, so they lock `this`. The `findDevice` comment asks callers to lock `mCachedDevices`, and it even carries an awkward exception noting that these two handlers lock the manager object instead. Because `findDevice` walks `mCachedDevices` with an iterator, a change to the list under the list's monitor can happen while one of these handlers is iterating. That can probably give a stale result or a ConcurrentModificationException. Adding more locking at the method level does not help, because it is the wrong monitor.

I am dropping `synchronized` from the method signatures and wrapping each body in `synchronized(mCachedDevices)`. That puts all access under one lock and removes the exception from the `findDevice` comment, which now just says callers must hold the list lock. I am keeping the notification to the cached device inside the block, as it was under the old lock. I still need to check that nothing else in the project relies on locking the manager instance for these calls, and that the per-device callbacks do not take locks that could invert order with the list lock. A test should pin down that a bond-state or UUID notification for a known device reaches its cached entry, and that an unknown device is ignored.